Rebuilding a URI with a new query string via QueryString.toUri fails on ordinary URIs whose path or fragment contains escaped characters. For example, a path like /a%20b throws a RuntimeException instead of coming back intact. The rebuilt URI should keep every non-query part exactly as encoded in the original, so callers can swap in a query without losing or corrupting any escapes.

Right now toUri stitches the URI back together from the decoded accessors. It uses getUserInfo, getAuthority, getPath and getFragment, then hands the string to the URI constructor. A path such as /a%20b becomes /a b, which the constructor rejects, and that rejection is rethrown as RuntimeException. Worse, an escaped %3F in the path would decode to a literal '?', and that can silently move the query boundary. An escaped '#' would do the same to the fragment. The cause is that decoded text is being fed back into a parser that expects encoded text.

The fix is to append the raw forms instead: getRawUserInfo, getRawAuthority, getRawPath and getRawFragment, with the path and fragment checked for null through their raw counterparts. I considered re-encoding the decoded values, but that cannot tell which characters were escaped originally, so the round trip would not be faithful. The query itself already comes from serialize, so it needs no change. The host is left as getHost; a literal host should contain no escapes, though it probably deserves a look for IPv6 or registry-style hosts. The javadoc should stop promising the old throw and instead say escapes are preserved. The test should assert that a URI with %20 and %3F in the path and %20 in the fragment round-trips unchanged.